Links in chat messages have no in-app way to be viewed. We want a full-screen web page viewer for them: the page loads inside the app and links followed on it open in the same view. It needs a close button plus back and forward buttons that move through the page's history. JavaScript should run, and embedded video should be able to go fullscreen. Users should be able to read linked pages without leaving the chat.

ItemBinding already carries several variants over the same set of fields. It has a binding for a NestedScrollView-rooted item, which puts views such as the shop product action bar and the web page action bar into its slots, and the constructor takes a variant number. The new fragment_web_page_viewer layout needs a binding of its own. Writing a separate binding class would work. I'd rather add a variant-2 factory, bindWebPageViewer, that maps the layout onto the existing fields. The root is a ConstraintLayout. The close button goes in image, the back and forward buttons in summary and label, and the WebView in actionBarTwo. actionBarOne and surveyView stay null because this layout has no views for them, and the doc comment has to say so. Each lookup uses MediaUtils.findViewByIdRecursive, nested the same way as the other factories. When a required view is missing, the factory throws a NullPointerException naming the resource of the last id tried. That means the id variable has to be updated before each lookup.

The fragment that consumes this binding casts actionBarTwo back to WebView and wires click listeners onto image, summary and label, so the slot mapping has to stay exactly as documented. The WebView import is new. A test should inflate the layout and check that each slot holds the expected view with the right type and that variant 2 is set. It should also remove one id and check that the exception message names that id.